In edit mode, each collection card should work as its own drag handle for reordering, as it is meant to. The card item code reaches the library's drag detection through an unclear, unreadable call instead of the library's normal public API. It should use the usual idiom so the code is clear and reordering keeps working.

Today `CollectionItemContent` builds its modifier in two ways. Outside edit mode it is just `Modifier.shadow(elevation)`. In edit mode it calls `DetectReorderKt.a(Modifier.shadow(elevation), state)`, a static member with an unclear name on a file-level class, and it imports `DetectReorderKt` to do so. That is not how the reorderable library means its drag-detection extension to be used from Kotlin. It probably builds badly or breaks when the library changes, and nobody reading it can tell what `a` does. The fix is to import `detectReorder` and chain it as `Modifier.shadow(elevation).detectReorder(state)`.

Order matters. The static call took the shadowed modifier as its first argument, so chaining `detectReorder` after `shadow` keeps the same composition and the same `ReorderableLazyGridState`. The non-edit branch, the animated elevation and the `CollectionCard` call stay as they are. A test should check two things. In edit mode, dragging a card reorders the grid and the card lifts to 8.dp while dragged. Outside edit mode, no drag starts.